The billing helper is now Kotlin and exposes subscription state as a property instead of a method. The image tag lists still call it the old way and no longer compile. Subscribers and free users should keep getting their own tag lists.

The tag-list builder in ImageData branches twice on BillingClientUtil.getInstance().isSubscribed(). The first branch is for Japanese and the second for English, and each picks a subscriber list or a free list. Now that the helper is written in Kotlin, isSubscribed is a read-only val with a getter. Calling it with parentheses fails to resolve. The fix is to read the property in both branches. I could add a wrapper method back on the helper, but that would keep two names for one thing. The state is still read fresh at call time because the getter is evaluated on each access, so the behaviour does not change.

The same call form also needs updating in SummaryActivity, SummaryDetailActivity, CategoryFontSizeActivity and CategoryEditActivity. CategoryActivity has related adjustments to its listener setter and to the passcode access. A test should check that the project builds. It should also check that the subscriber list in each language still yields the 49 sub tags the comment counts, and that the free list is returned otherwise.